The effect-application method in BitmapEffects is hard to read. Several switch cases use local names that say nothing about their purpose, such as `f`, `filter`, `filter1`, `tempPalette_layer` and `tempPalette_mask`. There is also an `int[] pixels` array sized width × height that is allocated on every call and never used. I want the method cleaned up so each local's name says what it holds and the pointless allocation goes away. The filter output for every effect index must stay exactly the same.

The method copies the source bitmap into an ARGB_8888 `result`, then switches on `index`. Cases 1, 2, 3 and 9 each run a filter over `AndroidUtils.bitmapToIntArray(result)` and build a new bitmap from the output. Before the switch it allocates `pixels = new int[width * height]`, and no case I'm touching reads it. I still need to confirm that none of the other cases (4 to 8 and beyond) use `pixels` before I delete it. If nothing does, removing it saves a full-frame int array per call, which matters on large images.

The locals are named inconsistently. Case 1 has `f` and `tempPalette_layer`, case 2 has `filter1`, case 3 has `filter`, and case 9 has `tempPalette_mask`. These names don't say what they hold, and the "palette" wording is misleading, because the arrays are plain pixel input. All cases share one switch scope, which is probably why names like `filter1` showed up to avoid clashes. Naming each local after its filter type avoids clashes on its own terms: `grayscaleFilter`, `curvesFilter`, `solarizeFilter`, plus `grayscaleInput` and `maskInput` for the arrays. I also need to check that none of these new names are already declared in other cases, because that would be a compile error. I could wrap each case in braces instead, but that adds nesting without making anything clearer.

This is a pure rename plus removing a dead local, so behavior must not change. A test should run each effect index on a small known bitmap and compare the output pixels against a baseline taken before the change. Index 0 should still return the original bitmap instance.